When a case's customer list is opened and a store has a collected photo without a shooting date, the cost calculation in the customer list should ignore that photo instead of failing. Such a photo should count toward no period, and the rest of the list should still compute and display normally.

In CaseCustListAdapter, each photo's createDt is joined with "00:00:01" and parsed with sdf1.parse, then compared against the before/after window bounds. The single-argument parse throws on text it cannot read, so a photo with no date probably aborts the whole calculation. I'll switch to the overload that takes a ParsePosition. That overload returns null instead of throwing. On null I'll `continue`, so the photo falls in no window. I prefer this to wrapping the call in try/catch. The null check keeps the skip local to the one photo, and it reads as a plain data rule rather than error handling. Since createDt is concatenated, a missing value probably becomes "null 00:00:01", which still fails to parse. I'll add a comment saying an unreadable date falls in no window.

In DisplayCostsTest, before opening the customer list, I'll add a COLLECTION row to the StubServer for MPID MP001 that has no date field. The test should then pin that the customer list still opens and the displayed costs match what they would be without that photo.